The custom views in com.elnetra.base.customviews still look up colors and dimensions through the app.resources2 wrapper objects (ColorResources, DimenResources). These should reference the generated app.res.R class directly. That gives the module one consistent way to resolve resource IDs as the wrappers are phased out.

ScrollDividerNestedScrollView builds its dividerPaint from two lookups. It reads the color from ColorResources.neutral_light_elementary and the stroke width from DimenResources._1dp, both imported from app.resources2. Sibling views in the same package, such as ToolbarLayout and the dialog code, are moving from those wrapper classes to app.res.R. This view should follow, so the package does not mix two lookup styles. The fix is to import app.res.R and read R.color.neutral_light_elementary and R.dimen._1dp. Keeping a local alias would only prolong the indirection.

Behavior should stay the same as long as the R entries resolve to the same resources the wrappers pointed at. I probably want to confirm that neutral_light_elementary and _1dp exist under those names in app.res.R. Both wrapper imports become unused and should go. A quick check is that the view still compiles and draws its divider with the same color and a 1dp stroke.